The view model factories in the app.next.ui screens are written against cryptic lifecycle types with single-letter methods such as b, c and d, and helper calls whose purpose is unclear. Nobody can tell at a glance that AppViewModelFactory2 is a ViewModel that also acts as a ViewModelProvider.Factory, or which overload handles which request. They should be expressed in terms of the standard androidx lifecycle ViewModel, factory and creation-extras types, with readable create overloads, so the factory code can be read and maintained. Behaviour should stay the same.

AppViewModelFactory2 currently extends androidx.lifecycle.h1_2 and implements androidx.lifecycle.k1_2. It overrides three methods. c(Class) holds the real logic: it checks modelClass and builds the screen models around the shared CatalogStore and the volatile homeController. b(Class, o5.b_2) and d(fl.e_2, o5.c_2) simply forward to helpers on a0.r_2. These names make it hard to see that these are the ViewModel base and the Factory create overloads, the ones taking a Class with extras and a Kotlin class with extras.

I plan to give the class ViewModel as its base and ViewModelProvider.Factory as its interface. The single-argument method becomes create(Class), and its body stays as it is. The two forwarding methods become create(Class, CreationExtras) and create(KClass, CreationExtras), and each delegates to ViewModelProvider.Factory.super.create. That keeps the default routing to the interface, so I don't reimplement dispatch, which the current forwarding probably already does. I need to check that the Class-with-extras default still ends up in create(Class). Otherwise homeController would stop being refreshed for models requested with extras.

The same renaming applies to AppViewModelFactory, whose create(Class) returns a new AppViewModelFactory2. Initializer lambdas that cast to o5.b_2 also need to cast to CreationExtras. RootContentLambda's view model field types may need to follow. A test should check that create(Class) and the extras overload both return the expected models, and that a second ChannelListViewModel replaces homeController for the series and EPG callbacks.